When a list box is drawn in an area whose horizontal and vertical scales differ, its appearance stream no longer matches the size of its widget, whether or not the list box is rotated. The appearance should fill the widget exactly in both cases. Otherwise the list box renders stretched or clipped inside its field.

The list box builds its form field from two scale values derived from the page dimensions. Probably the appearance is sized from these. In the turned branch, the code already swaps width and height when it computes right and top, because a quarter turn lays the element's width along the page's vertical axis. But the scales do not follow: width is multiplied by getScaleX and height by getScaleY. The plain branch does the opposite, pairing width with getScaleY and height with getScaleX. So both branches have the pairing backwards. With uniform scaling the two factors are equal, so the mistake never showed. I will swap the pairings in both branches. For a plain box, width goes with getScaleX and height with getScaleY. For a turned box, width goes with getScaleY and height with getScaleX, matching how right and top are computed.

The test needs an uneven scale, such as 2 across and 1 down, so that a mix-up is visible. For an unturned list box, the widget should be 200 wide, and the appearance bounding box should match the widget rectangle. For a turned box, the appearance width should match the widget height, and the appearance height should match the widget width.